Streamed samples fetched from the cloud never reach the media slider. Categories show only their local sub categories, although the samples are loaded and name the category they belong to. Each streamed sample should appear as a sub category of its matching local category, listed after the local ones. Users can then pick streamed content alongside the bundled media.

SBCategoryData keeps its sub categories as a list of the concrete SubCategoryData type. SBCategory.initializeAndAddSubCategoriesToList walks that list and builds one SBSubCategory per entry. Streamed samples arrive as StreamSubCategoryData, which probably does not extend SubCategoryData, so the list cannot hold them. The slider controller's merge step has an empty run method, so nothing joins the two sources. I am switching the list, its getter and every loop over it to the ISubCategoryData interface, so local and streamed entries sit in one list. The alternative, a second list just for streamed entries, would mean a second loop in SBCategory and a second rendering path.

In this file the import, the local list type and the loop variable change. The SBSubCategory constructor has to accept ISubCategoryData, and that still needs a look. The merge has to tolerate an empty sample list and skip samples whose category matches no local category key. A test should pin down that a matching sample ends up after the local sub categories of its category, and that an unmatched one is dropped.